The asset list screens depend on a few general-purpose callback classes (StateTransformer, ModelUpdater, PlacementLambda) that choose their behaviour from an integer passed in at construction. Only one branch of each matters to these screens: the asset-type list's item key, the holdings chart's accessibility description, and the asset-type items' content type. You have to open three other files to understand these screens. The screens' own behaviour should live in the screens' file and work exactly as it does today. A local variable holding the icon display mode is also declared with the wrong type and needs fixing.

Today the asset list screens build instances of StateTransformer, ModelUpdater and PlacementLambda with a numeric selector. Each class is one big switch over that number. For these screens the relevant branches are small. StateTransformer kind 8 returns the AssetType's name() as a list item key. ModelUpdater class id 12 takes a SemanticsPropertyReceiver and sets the content description to the old name and the state description to the new name. PlacementLambda kind 4 reads the items list at the given index and returns null. To read those behaviours you have to open the shared files and find the right case among many unrelated ones.

My plan is to copy each of these cases unchanged into a small nested class of the same name at the end of AssetListScreens. Each class keeps only the one case and throws IllegalArgumentException for any other selector. Because the nested classes share the outer names, the existing construction sites in this file should resolve to them without edits, as long as the constructor shapes match. StateTransformer takes an int. ModelUpdater takes an int and two strings. PlacementLambda takes a kind and an ArrayList and passes 1 to LambdaBase. I keep the selector values 8, 12 and 4 as they are rather than renaming or removing them, so the call sites stay the same and the behaviour is easy to compare.

Another option is to write plain lambdas at each call site. But the call sites pass these objects where specific interfaces are expected: ComposeFunction0, and g12, whose name is unclear to me. The verbatim move is smaller and keeps the exact semantics. The nested ModelUpdater also needs the Semantics helper its case uses. I'm repeating a tiny Semantics wrapper inside it that delegates to SemanticsPropertiesKt, so it does not reach into the other file's private pieces.

Edge cases stay the same because the bodies are unchanged. PlacementLambda case 4 still indexes the list, so an index out of range still throws from ArrayList.get, and a valid one yields a null content type. The StateTransformer key still depends on name(), so renaming an AssetType constant changes the keys. ModelUpdater case 13 stays in the shared class. It repeats the same two-description pattern, and I'm not touching it here.

Other files have to change with this. Case 12 comes out of ModelUpdater in its own file, and cases 8 and 4 probably come out of their shared classes the same way. Cases of StateTransformer that nothing builds go into a separate file that is not compiled. I still need to check that no other file constructs these classes with the moved selectors, because those callers would then fall through to the throwing default. Separately, in the screen body, the local that reads state.assetIconDisplayMode is declared as IconStyle. I'm changing it to AssetIconDisplayMode so it matches what the state field holds.

A test should pin down a few things. Asset-type list item keys should equal each type's name(). The holdings chart node should carry the title as its content description and the summary as its state description. The content-type lambda should return null for valid indices and throw for an out-of-range one. Each nested class should reject any selector other than its own.